The folder search tests open the search bar and then type and press back, but under Robolectric the activity's current focus stays empty, so anything in the activity that acts on the focused view sees nothing. The tests should see the same focus a device would after search opens, so the search flow is really checked.

The search test opens search twice with a bare activity.imgOpenSearch.performClick(), each time setting text on etSearch and later calling onBackPressed. Robolectric's activity getCurrentFocus does not follow the window. It answers only what the shadow was told, which here is nothing. The window itself does track focus, so activity.getWindow().getCurrentFocus() holds whatever opening search focused, probably etSearch. Code in the activity that reads getCurrentFocus, likely to hide the keyboard when search closes, therefore gets null and either skips its work or takes a path a device never would.

I want one small helper, openSearch, that clicks the button and then calls shadowOf(activity).setCurrentFocus with the window's current focus. Both call sites use it. Copying the window's value is better than naming etSearch outright, because the test then follows whatever the activity really focuses. The existing assertions on searchLayout visibility, item counts and the layout returning to rvFolders stay as they are. They still need to pass with focus present, including after the second open and back press.